The Math form class still has local variable names that say nothing about what they hold. In dispatchEvent the result flag is called z. In dispatchGenericEvent the handler symbol is called handler$Mnsymbol. The symbol-joining helper uses a bare x, and run() uses dollar-prefixed $ctx, $result and $ex. Anyone reading the event routing or the run wrapper has to work out each variable's role from context. I'd like these locals to have names that describe their purpose, in line with the names the other form classes are moving to. Behaviour must stay exactly the same.

Right now dispatchEvent turns registeredComponentName into a symbol and looks it up in the form environment. If the name is no longer bound, it unregisters delegation and reports false. If the name is bound to some object other than componentObject, it reports false but keeps delegation. Otherwise it looks up the handler bound under the full event name and applies it. A throwing handler also reports false, and only a clean run reports true. All of that lives in a final boolean named z. The name tells a reader nothing, even though the comments around it describe it as whether the event was handled.

So I'll rename z to handled in every place it is assigned and returned, including the early returns in both catch branches. The final-local shape stays as it is. I could fold the branches into direct returns, but that would restructure control flow. This pass is meant to be a pure rename, so I keep the shape. The only rule is that every assignment and the closing return move together, otherwise the code won't compile.

In dispatchGenericEvent, handler$Mnsymbol becomes handlerSymbol. The $Mn in it looks like an encoded hyphen and is unclear to a reader. I leave form$Mnenvironment alone, because it is a field and probably referenced from other classes, such as the frame class. Renaming it is a wider change than local tidying. In the symbol-joining helper I merge the separate declaration and assignment of x into one line under the name joined. It is still passed through the same (CharSequence) cast to misc.string$To$Symbol.

In run(), $ctx becomes context, $result becomes consumer and $ex becomes failure. The other forms' run() wrappers are taking the same names, so the pattern will read the same across classes. The renamed consumer is a local and does not clash with the field access context.consumer. The saved value is still handed to ModuleBody.runCleanup as its third argument, along with the context and the caught failure. I leave the parameter of run(CallContext $ctx) itself as it is. The body of that method probably refers to $ctx many times, and renaming it belongs to a separate, larger edit.

No signatures, fields or public names change, so no callers need updating. A test should pin down the unchanged behaviour. dispatchEvent returns false and unregisters delegation for an unbound name. It returns false without unregistering when the name is bound to a different component. It returns false when the handler throws, and true when the handler succeeds. dispatchGenericEvent should do nothing when no any$ handler is bound. run() should still restore the consumer through runCleanup and pass along any exception that was caught.